On the card forms, the effective and expiry time pickers will not go past the current minute. Staff cannot issue a card that stays valid into the future, for example a month ahead. The pickers should allow future times, so an end date set ahead is saved as chosen.

In initDatePicker, both CustomDatePicker instances get "2010-01-01 00:00" as the lower bound. The upper bound is `now`, the current minute formatted with SimpleDateFormat. So neither start_time nor stop_time can be set later than the moment the form opens, and a validity period that ends in the future is impossible. I am widening the upper bound to a fixed far date, "2099-12-31 23:59", on both pickers. I am keeping `now` only as the default label text, and the label comment needs to change to match. The add and edit forms use the same bound, so they need the same fix.

On those two forms, the end-after-start check compares against sjdtime1, which stays 0 until a start is picked. That did little harm while every time was in the past. Once the future is open, sjdtime1 should be seeded from the start the form already shows. This form does no comparison, so only the bounds change here. Tests should cover three things: a pick about 30 days ahead is saved as the overdue time, an end before the shown start is rejected without picking a start first, and the edit form rejects an earlier end as well.